In NovelDownloadTask.prepare(), the info and content file paths are built through a PathUtils.join helper and a throwaway StringBuilder just to append a suffix to the directory. That is harder to read than it needs to be. The paths should be built directly from the directory, with the resulting values unchanged.

Today prepare() sets directory from getDirectory(). It then builds infoPath and contentPath by passing a fresh StringBuilder, the directory and the "/info" or "/content" suffix to PathUtils.join from textutil. The helper adds nothing a reader can see: the result should simply be the directory followed by the suffix. Plain string concatenation says that directly, and it lets the textutil.PathUtils import go, so this file no longer depends on that helper. Other download tasks, such as PictureDownloadTask, get the same treatment. The PathUtils name is also spread across several unrelated packages with differing purposes, which makes the indirection more confusing.

I need to make sure join did nothing beyond appending. For example, it might collapse a doubled slash or treat a null directory specially. If it did, plain concatenation would change behaviour. With a null directory, concatenation yields "null/info", and I should check how join handled that. A test should pin infoPath and contentPath to exactly directory + "/info" and directory + "/content" for a typical directory. It should also confirm the existing info file is still found and read.